After returning from an entity screen, the list scrolls to the entity that was opened. Two things go wrong. The list keeps jumping back to that entity on every later reload, so the user's own scroll position is lost. And when the list has header rows, taps or lookups by position can resolve to the wrong entity. The list should land on the returned entity once, and positions should map to the correct rows.

Right now the activity-result handler stores the returned entityId in positionOnEntity. In onLoadFinished, whenever that field is non-empty, positionListOn is called, and nothing ever clears the field. Every later load therefore scrolls back to the same entity. I'll clear positionOnEntity only when positionListOn returns true, so a load that can't find the entity yet still tries again next time. This relies on positionListOn returning a boolean that means it succeeded, and I still need to check that. I'll also update the comment at the point where the id is stored.

getIdForPosition is the second bug. It adds getHeaderViewsCount() to the list position before calling adapter.getItem. List positions already count the headers, so the headers need to be subtracted to get the adapter index, not added. A position that falls on a header row should return null instead of reading the cursor. Tests should check three things: scrolling happens once and not on a later reload, a header position returns null, and the first data row maps to the first cursor row when headers are present.